In ProfessionalViewModel, the flag that marks the "no professional" option as checked is named as if it meant a professional had been chosen, which is the opposite of what it holds. Readers can misread the selection logic. The name should say what the flag actually tells us.

Right now the view model reads the professionalId of the first attendance in the attendance group. It compares that id to Professional.NO_PROFESSIONAL_ID, the -1 sentinel for the "no professional" option, and stores the result in hasProfessionalSelected. That boolean then sets isChecked on the optionNoProfessional item. So the value is true exactly when no real professional is chosen, while the name promises the reverse. Someone touching this code could easily flip the logic by mistake.

I'll rename the flag to isNoProfessionalSelected and leave the comparison and its use as they are. The other way out, negating the expression to fit the old name, would change behaviour and need a second negation at isChecked, so it isn't worth it. Behaviour stays the same, including a null id, which still gives false. I'll probably check whether anything else reads this flag, but it looks local to the function. A test should check that the no-professional item is checked only when the first attendance's professional id equals NO_PROFESSIONAL_ID.